The window-insets animation callback still uses AndroidX core's Insets and WindowInsetsCompat, while the project's other insets code is moving to its own wrapper and edge-insets types. The holder that owns this callback is switching too. The callback needs to accept and return the project's wrapper type and read start, end and combined insets through it. The type mask, edge flags and alpha handling must stay as they are. Otherwise the inset-driven animations stop compiling against the rest of the code, or disagree with it.

Right now InsetsAnimationCallback extends InsetsCallbackBase. Its onApplyWindowInsets takes and returns WindowInsetsCompat. When the animation's type mask overlaps 0x207, the start callback casts rect.c and rect.b to androidx Insets to build the per-edge flags. Later it calls Insets.max on getInsets(519) and getInsets(64) before walking the animations list backwards. The holder that creates this callback now stores its insets and targetInsets as EdgeInsets and registers its listener through ViewInsets. So this callback is the odd one out, still speaking AndroidX types.

I'll switch the imports to InsetsCompat and WindowInsetsWrapper from app.view.coroutine and EdgeInsets from graphics. The two casts become EdgeInsets. The override signature changes to WindowInsetsWrapper in and out. Since the wrapper keeps its per-instance accessors on an impl field, getInsets is called on compat.impl, typed as InsetsCompat. Insets.max becomes EdgeInsets.combine. I'm assuming combine is the per-edge maximum, as max was; that needs confirming in the graphics package. If it isn't, the combined value differs, although its result is discarded here anyway. I'll keep the 519 and 64 masks, the 0x207 check and the last-to-first walk exactly as they are. Then the lower index still wins when two animations move the same edge.

Other things to check: InsetsCallbackBase must declare onApplyWindowInsets with the wrapper type, or the @Override won't compile. Whatever populates rect.b and rect.c has to store EdgeInsets, or the casts throw at runtime. The adapter that dispatches into this callback also has to pass the wrapper. A test should animate only the bottom inset from a nonzero value to zero and expect flag 8. It should also check that overlapping animations on one edge take the lower-indexed alpha.